The shared helper class `i_2` holds two unrelated static helpers named only `u` and `s`. Call sites in the shell's drawer clock and the image-decoding task give no clue what they do. I want each helper to have a name that says its purpose, with behaviour unchanged.

`i_2` holds two unrelated statics. `u` copies a `ColorSpace` into `BitmapFactory.Options.inPreferredColorSpace` for the Coil decode path in `ResourceTask`. `s` returns a `DateTimeFormatter` with pattern "HH:mm". `ShellScreen` applies that formatter to the `LocalTime` in `currentTime` on every recomposition to build the drawer clock text. The class comment has to explain both one-letter names, and a reader at either call site can't tell what they do without opening the class. I'll rename them to `setPreferredColorSpace` and `clockFormat` and update the comment. Splitting the class into two would be cleaner, but it touches more files for no gain in behaviour, so I'll only rename.

Every caller has to change together. `ShellScreen`'s clock text and `ResourceTask`'s decode branch, which only runs when the SDK is at least O and a colour space is set, both need the new names. I still need to search the project for any other uses of `u` or `s` on `i_2`. The method bodies stay the same, so a test should confirm that the clock still renders "HH:mm" and that the decode options still get the requested colour space.